Trip types in the subsidy detail and order screens are bare numbers: 0 for airplane, 1 for hotel, 2 for train. They are repeated in several switches and in getTripType. The meaning should be readable at each place, and all places should agree on the same values. A drift between a type and its parcel class crashes at the cast.

In SubsidyDetailFragment, the click handler puts trips[0].getTripType() into the bundle as "SubsidyOrderType". It then switches on 0, 1 and 2 to put the matching Res parcelable under "SubsidyOrder". Downstream, SubsidyOrderDetailFragment and SubsidyOrderDetailActivity read that type and cast the parcelable to the class for it. The two list adapters switch on the same numbers. The only link between them is comments like "0 airplane, 1 hotel, 2 train", so one stray literal would give a wrong cast or a wrong holder.

I'll give the values names on SubsidyTripInter, the interface every trip item already implements. Each case then uses the name instead of the literal, and the items return the name from getTripType. I prefer this to an enum because the type travels as an int through the bundle and RecyclerView view types. The values must stay 0, 1 and 2, so the behaviour doesn't change. A test should check that each item's getTripType matches the constant its switch branch expects.